During a video call, the connected screen shows no running call time. Once the call ends, the rating dialog gives no hint of how long the call lasted. Users want a live mm:ss timer while connected and the call's duration shown as "Duration mm:ss" on the rating dialog.

Today the connected state of the video call screen has a timer_text view inside chatting_layout, but nothing drives it while the call runs. The AuthEstimateDialog opens over the screen the call was started from, and it has no duration line. The ended-call record already carries a duration, so the call length is probably tracked somewhere. It just never reaches the UI. I want one elapsed-time source that both the timer and the end-of-call flow read. Separate counters would let the record and the displayed time drift apart. The timer should start on connect and tick each second. It should be formatted as zero-padded minutes and seconds, and it should stop on hang-up.

The rating dialog needs the duration passed to it. That probably means changing how it is constructed and filling a tv_duration view in its layout. The tests should pin down two things. After three ticks the timer reads "00:03". The dialog's tv_duration matches "Duration" followed by two digits, a colon and two digits. That check uses a pattern because the exact value depends on timing in that flow.